When the server changes a return region's boundary but keeps serving it at the same file URL, the app keeps drawing the old boundary. It reuses the region file it already downloaded, even though the server reports a newer update time for that region. The wanted outcome is that a region whose update time has moved on is fetched again and its new boundary is shown, while unchanged regions can still be served from what is already stored. Without this, users can see a delivery or return area that no longer matches what the service accepts.

In ReturnRegionRepository, getReturnRegion reads the stored GetReturnRegionResult for the location and always queries the server. It then pairs the stored result with the new one. When the regions differ, probably by some comparison of the region list, it calls regionCache.evictAll() so old GeoJSON is not reused. Otherwise it returns the pair untouched with Single.just(item). That second branch is the problem. The region file body is cached, probably keyed by its file URL, so a region that keeps its URL but carries a new updatedAt falls into the "unchanged" path, and the stale body is read again.

I don't want to widen the first branch into a full evictAll whenever any timestamp moves. That would throw away every cached body for one changed region. Instead, in the else branch I pass the stored and fresh results on and evict only the affected file body, wrapped in Single.fromCallable so it runs inside the chain before the item is passed on. I'm putting that in a small ReturnRegionCacheEvictor that takes the cached result, the new result and the repository. The comment above the flatMap also needs updating, because the stored result is no longer "only read to be paired and then dropped". It now drives eviction. I should still check how the evictor handles a missing cached entry on first use, and whether the cache key really is the file URL.

The test should go through the real repository and the fake backend, with a proxied CarRentalApi that always returns the same file URL for "seoul" and an updatedAt I control. The first call should read a western edge of 126.8. Then I change the backend polygon and bump updatedAt, and the next call must give 126.9. That pins down that a changed update time at an unchanged URL forces a fresh read rather than a cached body.